The DIY photo screen's result callback no longer matches the activity and helper it talks to. It writes the crop result into a field the screen doesn't use for the chosen image. It builds the crop output location through an old cache-files name. It reads several unused default constants that no longer exist. When a user picks a photo and confirms the crop, the cropped image should land where the photo screen reads it from, so the chosen picture is the one used for the wallpaper.

Right now the callback handles two results. For type 0, the crop screen's ActivityResult, it checks for RESULT_OK (-1) and non-null data. It reads the "input_uri" extra without storing it, then stores "output_uri" in diyPhotoActivity.croppedUri. For any other type it takes the picked Uri, builds a fresh output uri through DiyCacheFiles.createOutputUri(), and launches the crop screen through retrofit2.a.J with diyPhotoActivity.cropType. Both branches also copy DiyPhotoActivity.DEFAULT_INT, and the pick branch copies CropActivity.DEFAULT_INT, into locals that are never used.

The photo screen's chosen image lives in imageUri. The crop action code already reads diyPhotoActivity.imageUri to build the DiyWallpaper's image url. So a crop stored in croppedUri would never reach the saved wallpaper. I'll write output_uri into imageUri instead and keep the rest the same: cancel or missing data still leaves the previous value. The output location should come from DiyFileHelper.INSTANCE.createCropUri(). DiyCacheFiles is now only a typealias for that object, and a Kotlin typealias is probably not reachable from Java, so I call the object directly. The crop launch should pass diyPhotoActivity.source as the type argument. The unused default-constant locals go. They did nothing, and the crop action listener is dropping the same pattern.

I still need to check that DiyPhotoActivity exposes imageUri, source and cropLauncher with Java-visible access, and that createCropUri exists on the helper with a fresh uri per call. A test should confirm three things. A RESULT_OK result with output_uri updates imageUri. A cancelled or data-less result leaves it untouched. A null pick launches nothing, and two picks produce different output uris.